ValbeVexConnection has not kept up with its base session class, which now shuts down through stop() rather than disconnect(). The connection's shutdown guard and listener clearing must keep working under the new name. The cell-read path's return type also has to line up.

Right now ValbeVexConnection overrides disconnect(). When not connected it returns early and keeps the listener. Otherwise it calls super.disconnect() and clears the listener only after that returns. VoltmeterDevice already moves the same override to stop() and calls super.stop(), so the base session's shutdown method is probably now stop(). Left alone, this override either no longer compiles or is bypassed, and the listener would never be cleared. I'm renaming it to stop() and calling super.stop(). I'm keeping the body as it is, so the not-connected no-op and the ordering (clear after super returns) stay the same. The callers of disconnect() on this class still need a look.

readCellsWhenReady currently returns Single. I'm changing it to Completable, probably because nothing downstream uses an emitted value. Its callers and the branch that builds the failure lazily when P1() or isReady() fails still need checking to make sure they type-check.

Tests should pin down three things. stop() on an unconnected instance must leave the listener set. A connected stop must reach the base stop and then clear the listener. A not-ready read must fail with NotConnectedException only when subscribed.